Backup and restore has no test showing that restored contacts keep the account they came from. The risky case is a contact that joins several raw contacts, because then the contact's id and its raw contacts' ids differ, and mixing the two would attach the wrong account or none. A regression test should fail if a round trip scrambles accounts.

The existing tests check that backup and restore keep row counts stable, for example after a restore via a view intent. None of them checks which account each restored row belongs to. The place most likely to go wrong is account lookup: if anything looks up a raw contact's account using the contact id, or the reverse, it only works by chance when the two ids match. That is why the fixture needs a joined contact. I insert a raw contact for Ann under "me", a second raw contact with Ann's contact_id under "chat", and an unrelated raw contact under "work". I call BackupSettingConfig.setPrefixType(1) to match the configuration I want to cover; what that value selects is not spelled out here. Then I back up through ButtonBackup and wait on mTBackup, call empty(), then restore through ButtonRestore and wait on mTRestore, using the existing join helper. The insert and empty helpers and the meaning of TABLES[0] still need a look to confirm what they cover.

The assertion reads account_name from TABLES[0] in query order and expects exactly "me" then "work". This pins two things. Ann's restored entry probably takes her first raw contact's account, "me", and the joined "chat" row does not come back as a separate row. Comparing an exact list, not a set, also checks order and count, so an extra or missing row fails the test. Only this test file changes, so any fix to the restore code would be a separate step.